The song-guessing list and the practice screen load their CD artwork, the play and pause images, through an in-house image-loading helper. Other screens in the app probably use Glide directly. We want these screens to load the CD images through Glide as well, so the app has one image-loading path with the same caching and lifecycle handling everywhere. What users see should not change: the same pause image while idle, the same play image while a song plays, and the same switching when playback starts, stops or finishes.

In SongGuessingPageAdapter, onBindViewHolder loads the pause image into holder.cdImage. The cdImage click listener then swaps images. If videoList[position].isPlay() is false, it loads the play image, marks the item as playing and starts AudioPlayer, with a completion callback that puts the pause image back and clears the flag. Otherwise it calls AudioPlayer.stop() and restores the pause image. Every one of these loads goes through ImageLoader.with(context).load(url).into(view). PractiseAct follows the same pattern against binding.cdImage.

The need is to consolidate on Glide. The helper's call chain already matches Glide's with/load/into shape, so the smallest faithful change is to call Glide at each site with the same context, URLs and targets and leave the play and stop logic alone. I'm choosing not to add a new wrapper or to move to local drawables. Either would go beyond a loader swap and could change behaviour. After the edits, the ImageLoader import has no use in this file, so I drop it and import com.bumptech.glide.Glide. PractiseAct gets the identical treatment. Other callers of ImageLoader still need a look, and I'll only consider removing the helper once nothing references it.

One edge case is the completion callback. It uses holder.itemView.context, and it may fire after the view is recycled or the host is gone. Glide.with can reject a destroyed activity, so that path deserves a check. A test should pin down the image state: the pause image after bind, the play image after the first tap, the pause image after a second tap, and the pause image once playback completes, with the isPlay flag matching each time.